When the renderer previews a UI whose root is a Dialog that is not modal, the dialog flashes up and is disposed at once, so it cannot be inspected. A non-modal dialog should stay on screen until the user closes it. A modal dialog should still be cleaned up once it closes.

In UIRunTime, when the top component is a DialogWrapper, the code calls _show(null) and then unconditionally calls w.dispose(). For a modal dialog that is fine: _show blocks until the dialog is closed, so disposing afterwards just releases it. For a non-modal dialog, _show returns immediately and the dispose tears the window down straight away. I'll cast w to JDialog, since a DialogWrapper's window is a JDialog, and only dispose after _show when isModal() is true. The non-modal dialog must still be released when the user closes it, so before showing I set DISPOSE_ON_CLOSE on it. That way I don't need to attach my own listener.

Elsewhere, the browse button in the renderer frame calls url.getSelectedItem().toString(), which fails on a first start when nothing is selected. That code needs a null guard so the chooser opens in its default folder. Tests should load a modeless Dialog XML and check that it is still showing after load. They should also check that browsing with an empty URL box and a fresh user.home opens the chooser and puts the chosen file in the box.